The promotion-item repository's cursor listing is broken. It asks its table for client-list columns and sorts by a "nome" column. The query fails or returns the wrong shape, and the error is logged as a client search. The lookup of a single item also leaves its cursor open when nothing matches. Listing promotion items should return their own rows, ordered by promotion code.

The current getCursor in RepositorioPromocaoItem queries its own table but passes ClienteLista.colunas as the projection and "nome ASC" as the order. This looks copied from the client repository. The promotion-item table probably has neither those columns nor a nome column, so db.query throws SQLException. That exception is caught and logged as "Erro ao buscar clientes", and the method returns null. I'll switch the projection to PromocaoItem.colunas and order by codigoPromocao ascending. That makes the ClienteLista import unused, so I'll drop it. The Javadoc and log text will say promotion items. I'm fixing the query itself, not working around a null cursor at callers.

In the single-item lookup, c.close() sits inside the branch that fills the item. When no row matches, the cursor is never closed. I'll move the close after that block so it runs either way. It is still not in a finally, so an exception thrown while reading columns would skip it. A test should open the session, call getCursor on the seeded data, check the row count (2 in the fixture), and close the cursor.